Several tests in the playing test class simulate tapping a play link that points at a playlist on the site. Each one repeats the same hand-built URL, encoding the playlist address into the play parameter inline. The duplication makes the tests noisy to read, and it invites drift if the way a page's play link is formed ever changes. We want tapping a playlist by its path on the site to be expressed once and reused. That keeps each test focused on what it checks. Test behaviour must stay exactly the same.

Right now three tests each call customWeb.shouldOverrideUrlLoading with a string that joins the android play prefix to a URLEncoder.encode of the site host plus a path. The channel test passes "/play/kanaler/kanal1". The error-message loop passes each case's path from c[0]. The stream-choice test passes "/last.m3u8". The only thing that differs between them is the path, so the shared part is just boilerplate, copied with small formatting differences.

I'll add a small package-private helper next to tapPlay, taking the path and building the same play URL with UTF-8 encoding. It should declare throws Exception, matching the tests around it and covering the checked UnsupportedEncodingException. I'm not folding this into tapPlay or play. Those take a page URL, scrape the link out of the page, and resolve it against that page. Here there is no page to scrape; the tests build the link directly on purpose. A separate helper keeps both paths clear. I'm taking a path rather than a full URL because every caller uses the same host, and the path is what each test actually varies.

I need to keep the exact string the callers produce today: the same prefix, the host put in front of the path, and the whole thing encoded, so the custom web client sees identical input. The paths all start with a slash, so joining them with the host without a separator is still correct. In the loop the path comes from c[0], and that passes straight through unchanged.

No production code changes. The three call sites switch to the helper. Everything after the tap, including the awaits on started activities or the progress dialog and the assertions on itemTitle, itemBandwidth and the alert message, stays as it is. The tests themselves are the check: they should pass unchanged. If the helper encoded or joined anything differently, the channel title, bandwidth or error-message assertions would fail.